The photo-handling code in our activities declares throwaway mutable locals that are assigned once and read once, such as the directory lookup in `StandingBookActivity.initView`. These make the code noisier and imply reassignment that never happens. Please tidy them up without changing behaviour.

In `initView`, `var dir` receives `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` and is used only once, in the next statement, to build `filePath` as `dir!!.path` plus "/". The `var` hints that `dir` may be reassigned, but it never is. I could change it to `val`, but with a single use, a named temporary adds nothing. I'll fold the call straight into the `filePath` assignment. Behaviour stays exactly the same. The `!!` still applies to the same call, so the case described by the existing comment about a null return is neither addressed nor changed by this cleanup. It stays a separate matter.

The same pattern appears in `PersonRegistrationActivity`. There, `imageFile` is declared as a nullable `var` initialised to null and then immediately assigned from `saveFileName()`. That becomes a single `val`, with its type inferred from `saveFileName()`. The `imageFile?.apply` block that follows still handles a null result. A test only needs to check that `filePath` still resolves to the pictures directory path with a trailing slash.